When a user resumes a club class or starter workout from the browse screen, the resume path still casts the incoming value to the old `ClubClassAndStarterParams` type. Callers now pass the Fiit-specific params object, so the cast no longer matches. The resume dialog should open for these workouts as it does for lessons.

`BrowseNavigationLambda` switches on a kind value. One branch treats the incoming object as a lesson. The default branch casts it to `ClubClassAndStarterParams`, null-checks it as "params", and builds a `ResumeWorkoutDialog` with a `ResumeCallback` of kind 1 on `BrowseRootNavigationActivity`. The params class for club classes and starters is probably now `FiitClubClassAndStarterParams`. If so, the old cast either fails to compile or throws at runtime when a resume is triggered. The smallest fix is to cast to the new type in the default branch and keep the null check, dialog and callback index as they are. I don't want to add a fallback that accepts both types, because that would keep the stale type alive.

`ResumeCallback` still needs a look. Its kind-1 path must expect the same Fiit params type, or the mismatch just moves one step further in. I also need to confirm every emitter of this branch now sends the new type. A test should trigger the club class/starter resume, check that the dialog shows, and check that the callback receives the same params instance. A separate test should confirm the lesson branch is unchanged.